The image preload service no longer lines up with StoryCallback. The interface now describes lifecycle events (stories loaded, story opened, ads loaded, stories updated) rather than preload actions. The service still overrides the old preload-style names, so it does not implement the callback and the module does not build.

The service should respond to those lifecycle events with exactly the Picasso prefetching it does today. It should also stop being part of the library's public surface, because it is an implementation detail that consumers should never reference directly.

Today ImagePreloadServiceImpl is a public open class that implements StoryCallback with four overrides: preloadImagesForList, preloadImagesOrPlaycards, preloadAdImage and preloadFirstStoryImage. Each one queues Picasso fetches. Stories use PICASSO_PRELOAD_TAG and ads use AD_PICASSO_PRELOAD_TAG, and a delayed cancelTag clears the ad requests. StoryCallback's members are now event-named, probably along with other changes I still need to check. So these overrides point at nothing, and the class no longer fulfils the interface.

The smallest correct fix is to rename the overrides to match: onStoriesLoaded, onStoryOpened, onAdsLoaded and onStoriesUpdated. The bodies stay as they are. I could keep the old names as extra methods that delegate, but nothing should call them, and that would leave two entry points on a class I want to hide. I am marking the class internal because it is wiring. It stays open, presumably so tests can subclass or spy on it. onStoriesUpdated relies on a List<Story>.flattenPages() extension, so that helper needs to exist next to the findPageById helpers, returning every page in story order.

The behaviour must not shift with the renaming. onStoryOpened fetches only VIDEO playcards and IMAGE pages and skips other page types. onStoriesUpdated preloads only each story's initial page, so a story whose initialPageId matches none of its pages adds nothing, while a POLL page fetches all of its poll images. The ad and story tags must stay separate so the ad cancel never touches story requests.

Tests should drive each callback against a mocked Picasso and assert the URIs and tags that get fetched, including the unmatched initialPageId and POLL cases. Callers and any DI bindings that referenced the old names or relied on the class being public need a look.